The effect that ties the video player to the screen lifecycle still expects the old tracker and observer classes. The rest of the feed now uses a consolidated set of types. Pausing and resuming playback with the lifecycle needs to keep working with the objects the screen actually passes in.

Right now the DisposableEffect branch of MultiActionLambda casts $onClose$inlined to PlaybackTracker. It builds a PlayerLifecycleObserver from resumeOnReturn, the ExoPlayer, that tracker, the scope cast to H6.e_2, and a trailing 0, then adds it to the lifecycle. The surrounding feed code is moving to shared types: the callbacks become s6.a_2 or s6.c_2, and the item render goes through FeedScreens.renderVideoItem. The captured tracker is probably a ProgressTracker now, so the old cast would most likely fail as soon as the effect starts.

I'll cast to ProgressTracker and build LifecycleObserverAdapter with the same arguments in the same order, keeping the trailing 0. I'm not keeping the old classes as thin wrappers, because that would duplicate lifecycle handling. The null checks stay as they are.

I still need to confirm two things. First, that LifecycleObserverAdapter's constructor takes the tracker third and the H6.e_2 scope fourth. Second, that whoever captures onClose really passes a ProgressTracker.

A test should cover three things. Starting the effect does not throw. Lifecycle pause and resume reach the player. Disposing the effect removes the same observer instance that was added.